The episode screen for Podcast24846 no longer lines up with the shared playback and caching classes it calls. The playlist, audio service, audio cache service, time formatter, item, ad helper and blink timer have settled on one common set of member names, but this screen, like the other episode screens, still uses its own older ones. It probably no longer compiles against them. The screen should work against the shared classes as they are now, with unchanged behaviour: playlist adoption, saved positions, downloads, deletes, seeking, status text and the go-to control.

This activity talks to the shared classes under names that no longer exist. It compares playlists with `isSame`, reads `servicePlaylist.state` and `ownerClassName`, and reads `audioService.currentTrackIndex` and `getCurrentPosition()`. It saves and reads positions through `setPosition`, `setPositionAndStatus` and `getPosition`, and calls `download`, `downloadAndNotify`, `delete` and `loadPlaylistCache` on the cache service. It formats times with `TimeFormatter.formatMillis`. The sibling episode activities each use yet another spelling for the same operations, such as `isSameAs`, `savePosition` and `formatSize`. So the cause is naming drift against a shared API, not a logic fault in this screen.

I want to keep every call site's logic exactly as it is and only move to the agreed names. Playlist identity becomes `isSamePlaylist`, and item identity becomes `isSameAs`. The service index becomes `trackIndex` and the live position becomes `getPosition()`. The playlist's state field becomes `playbackState`, and the service's state getter becomes `getState()`. On the cache side, stored positions go through `setProgress`, `getProgress` and `setProgressWithStatus`. Downloads go through `startDownload` and `startDownloadWithAutoplay`, deletes through `deleteItem`, and the per-podcast cache load through `loadAndMerge`. The rest follows the same pattern: `TimeFormatter.format`, `toProgressUnits` and `formatProgress`, `blinkTimer.stop()`, and `activityHelper.isAllowed`. I could add compatibility aliases in the shared classes so old callers keep working. But other screens are already moving to these names, and aliases would keep the drift alive, so I'd rather update the callers.

A few spots need care. The owner check now compares against `ownerName` on both sides, equality and containment. If the names are equal, `contains` already holds, so in practice the condition comes down to containment. The comment about adoption still reads correctly. The direct `audioService.state` read in the paused-state check is not renamed; only the playlist's field is. I need to confirm the service still exposes that field. In the same way, `loadCache("audio_cache.dat")` stays as it is here, while another screen loads both files through `loadAndMerge`. I still need to check that `loadCache` exists and that `loadAndMerge` reads the per-podcast file the way `loadPlaylistCache` did, including whatever loaded broadcast the receiver listens for.

The renamed members must also keep their contracts. `getProgress` has to return zero for "nothing saved", because both `restoreCachedProgress` and `setupSeekBar` treat zero that way. `startDownload` must still return a boolean, since the play path shows a toast on false. `startDownloadWithAutoplay` must keep the four-argument order: uri, the two flags, then the intent. `toProgressUnits` has to scale long byte counts the same way for progress and total so the ratio on the progress bar holds.

Other files move with this one. These are the other episode activities, the binder field (now `serviceRef` in siblings), and probably any helper or receiver still using the old names. That work is outside this file, but the project won't build until all of it is consistent.

A test should pin down the behaviours rather than the names. Seeking by the user stores the position for the displayed track. Reopening a track that the service is not playing restores the stored position and time text. Nothing is restored when the service is on that same track. Download and delete reach the cache service. The go-to control is enabled only when the service holds this playlist on a different known index. Playlist adoption follows the owner-name rule.